Audio and video started from a plain File keep playing even after the app calls stop, and isPlaying reports false while they are audibly running. Each of these calls also creates a fresh player that nothing cleans up, and starting a second file layers new playback over the old one. Every way of starting playback should go through one player, so stop and isPlaying work no matter how playback began, and each new source replaces the one before.

MyExoPlayer holds a lazily built simpleExoPlayer that the DocumentFile and content-Uri overloads use, and stop and isPlaying act only on that instance. The File versions of prepareAudioPlaying and prepareVideoPlaying each build a local SimpleExoPlayer with the same name, hiding the property. Their own doc comments admit that stop and isPlaying never reach them. That is the whole cause: the controls point at one object and the File paths play on another. It also explains the leaks and the overlapping sound, because every call makes a player that nothing in MyExoPlayer keeps a handle to.

The fix is to delete the local builders so those bodies bind to the shared property. I prefer this to keeping a list of players or adding File-specific stop logic, because the content-Uri video overload already uses the shared player and its comment already describes the "new source replaces the old one" behaviour we want. With one player, the PlayerControlView or PlayerView from an earlier call may still hold a reference to it. That is acceptable, but the callers probably deserve a look. The setTimeBarMinUpdateInterval(33) call and the auto-start in the File video path stay as they are. The doc comments need rewriting, because they currently describe the separate players. A test should check that after the File audio or File video overload, isPlaying reflects playback and stop halts it, and that two overloads called in a row leave only one source playing.